The gift tests and the live-show tests have comments full of tracker shorthand. The class comment says "(issue 9)" or "(issue 14)", and each test comment opens with a code such as "G1:", "G4:", "O2:" or "G3, too few points:". These labels point to a numbering scheme that the code base never explains. Anyone reading the tests has to hunt down what "G5" means, and the labels go stale if the tracking changes. The comments should describe what each test checks in plain words, with the shorthand removed. No test behaviour should change.

The test classes for gifts and live shows open with a class comment that names an issue number, for example "Gifts (issue 9)" and "Live shows (issue 14)". Each test method has a one-line or two-line comment that starts with a label like "G1:", "G1, combo:", "G1, too few points:", "G4:", "G2:", "G5:", "G6:", and in the live-show class "O1:", "G3:", "O1, kick:", "O2:". After the label, each comment already describes the scenario in full. "The room's gift button → the gift dialog → a rose → GIFT: points taken, host credited, room told" makes sense without "G1" in front.

The labels are references to an outside list of requirements or tickets. They mean nothing to someone who only has the source. The "G" and "O" series are also spread across two files: G3 sits in the live-show class, while G1, G2, G4, G5 and G6 sit in the gift class. That split makes the labels look like a structure the code does not follow. They are noise, and they could mislead.

I am choosing to delete the labels rather than explain them. One alternative is a legend in a README or a header comment that maps G1 through G6 and O1 and O2. That would keep the dependency on an outside scheme alive, and someone would have to keep it in sync. Another alternative is to turn the labels into method names or test categories. That would change test identifiers for no gain, because the method names are already descriptive, such as sendGiftInRoom and rtmpBannerLinkPlays.

Where a label carried a qualifier, I keep that qualifier and start the sentence with it. "G1, combo:" becomes "Combo:", "G1, too few points:" and "G3, too few points:" become "Too few points:", and "O1, kick:" becomes "Kick:". That way the distinction between sibling tests survives. The G6 comment still mentions the README, "nothing in the first commit opens these two (README)". That refers to a project document, not a tracker code, so it stays.

Other test files probably carry the same kind of prefixes, and I should sweep for "issue N" and capital-letter-plus-digit labels so the cleanup is consistent. Nothing executable changes. Imports, assertions and method bodies stay as they are, so no new test is needed. The existing suite should simply still pass, which confirms that only comments were touched.